The user data the app loads carries only the account type and link options. It has no linked person and no children a parent or guardian may look after. Screens need both to show the user's own data and each child's data, for example personal data and consents.

UserEntity today maps only the account type and the nullable LinkOptions, so Gson drops the "Person" block and the children the server sends. Any screen that wants to offer "me plus my children" has nothing to build from. I add a nullable Person, since an account need not be linked to a person. I also add a UserChildren holder with a PersonList and a ClubPersonList, because club-managed children are known by a club id and an internal id, not by a plain person id. Keeping both lists, rather than folding them into one list of Person, preserves that distinction for Gson.

UserChildren and both of its lists start out empty rather than null. That way, when the server sends no children, callers can iterate them without checks. The class implements Serializable because the entity is passed around as Serializable. The User logic class probably needs matching person and userChildren fields, filled from the entity; that mapping still needs a look. A test should deserialize JSON both with and without "UserChildren" and check that the lists end up filled or empty, never null.